The home page's energy meter card misbehaves in several ways. If the user picks another meter on the same subnet with a different device ID, the page keeps the old meter's cached history instead of starting over. A type 1 meter with no ladder prices, or with a malformed ladder, gets no prices at all, even though the settings page treats that case as 1.0 for every step. Refreshing can also pile up chart values, and a failed read leaves stale numbers on screen. The card should follow the selected meter and show consistent data.

In EnergyMeterFragment, the check against the stored powerMeterSubnetIDLuna and powerMeterDeviceIDLuna only resets when both IDs differ. So a meter on the same subnet with a new device ID keeps the old EnergyMeterActivityEntity cache and the old stored IDs. The condition should fire when either ID differs. For type 1, an empty ladder or one that does not split into four parts becomes the empty string, which is probably why no price is produced. Falling back to "1.0_1.0_1.0_1.0" matches what the settings page shows, and it is simpler than adding an empty-ladder branch to the price code. The price and percent channel lists for each of the three channels are only ever added to inside the 12-month loop, so every refresh grows them. Clearing them before the loop fixes that. sendFailure is empty, so it should call nothingData() to put the card into its no-data state.

The test extends the existing meter round. It changes the device ID to 44 on the same subnet and checks that Hawk now holds 44. Then it switches to a type 1 meter with an empty ladder and checks that the second channel's current-month figure equals the earlier total, within 0.2. I also want to pin down the chart's month order. The last month should be the current one, so "Dec" must sit at index (22 − current month) % 12 in getAllMonthArray. That method is private and static, so the test reaches it through reflection.